The payment-methods code refers to RxJava and Kotlin runtime types through short, unclear names such as M0.b.q, M0.b.p, M0.b.n and o.y.c.i. Nobody can tell from those names which library types they are. The code should name the real RxJava observable types and the Kotlin null-check helpers directly, with no change in behaviour, so that it stays readable and maintainable.

GooglePayReadinessSource implements M0.b.q<Boolean> and takes an M0.b.p<Boolean> emitter in a(). It checks its arguments with o.y.c.i.e, passes the emitter to a ReadinessResponseListener, and reports "not ready" when the optional payment library class cannot be loaded. In the places where this source is used, it is fed to n.create, gets flatMap and subscribe in one place and map in the other, and produces emitted values. From that, q probably stands for ObservableOnSubscribe, p for ObservableEmitter, n for Observable, and o.y.c.i.e for Kotlin's parameter null check. I will use io.reactivex.ObservableOnSubscribe and ObservableEmitter here, and call Intrinsics.checkNotNullParameter for the emitter, the fragment and the listener, keeping the same message strings.

Renaming only this class is not enough, because the types have to match across the package. PaymentMethodsSource, ConfigurationCallback, GooglePayReadyChecker and GooglePayModelMapper need the same treatment, including o.y.c.i.d becoming checkNotNullExpressionValue. Other files that use the o.* Kotlin names, such as UrlStoreWriter, move to kotlin.* as well. ReadinessResponseListener's constructor probably needs a look too, since it has to accept the new emitter type. The logic stays unchanged, including the Class.forName probe. A test should confirm that readiness still emits false when the library class is absent, and that the emitter null check still throws with the "emitter" message.